The quick-search trees use a cell renderer and a search-context API whose names are inconsistent. In some places it is DefaultSearchTreeRenderer or TreeSearchRenderer, with vague methods such as setQuery, clear and getTexts. Other code reaches the same renderer through CellValueHolder. The search trees should share one clearly named renderer and one set of context methods, so the quick-search code reads and behaves consistently.

Right now FilteredTree installs a DefaultSearchTreeRenderer in its constructor. It reads texts for matching with holder.getTexts(). It pushes the current search result and matchPath into the renderer with setQuery, and deactivateSearch resets it with clear(). The same renderer is reached through getSearchRenderer() as a CellValueHolder, while the abstract tree casts to TreeSearchRenderer. The renderer in TreeUtils names its methods getValues and clear. I want a single vocabulary across all of these: a QuickSearchTreeRenderer that exposes setContext, clearContext and getCellTexts through CellValueHolder. That way both trees can talk to the renderer through one interface and there are no per-class casts.

In FilteredTree this comes down to swapping in the renderer and renaming the calls. The behaviour should stay the same: matchPath is still repainted after the context is cleared, and when there is no holder the text lookup still returns null. The abstract search tree and the TreeUtils renderer need the same renames. Callers that used FilterTree also move to FilteredTree. A test should check that after selectPath the renderer holds the query and the path, and that deactivateSearch clears both.